The imports in AppSettings point at short, bare packages like flow, functions, jvm, reflect and scope. These do not match where the Kotlin standard library and kotlinx.coroutines keep those types. The imports should name the real Kotlin and coroutines packages so the class resolves and builds against those libraries.

AppSettings imports Flow, Function1, CallableReference, PropertyReference1Impl, KProperty and ContextScope from short packages such as flow, functions, jvm, reflect and scope. These are Kotlin runtime and coroutines types. On the classpath they live under kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines.internal. I only need to repoint those six imports, and the class body can keep using the same simple names. This fits the same move going on across the other files, where Function1, Lambda, Unit, Intrinsics and Continuation are being moved onto kotlin.* packages.

I leave jvm.Reflection and the datastore and preferences imports alone for now. I haven't confirmed a matching standard package for them, and guessing wrong would just swap one bad import for another, so they still need a look. Using wildcard imports would hide which names actually resolve, so I keep them explicit. A compile of AppSettings is the real check. A quick test that builds the settings delegate and reads a preference key would pin down that the property-reference and flow types link at runtime.